On the channel editing screen, users can add and remove channels but cannot change their order. Whatever they save also only reaches the tab in the current session, so a signed-in user who starts the app again gets the old list back. Users should be able to long-press a channel and drag it onto another to change its place. When a signed-in user saves, the new list and order should be stored on their account, so the categories tab shows it the same way on the next start. Without this, the personal channel layout feels lost every time.

Today the test `editedChannelsShowBackOnTheTab` opens the categories tab, taps "添加" to reach `AddChannelActivity`, toggles Music off and Parenting on, and presses "保存". It expects the activity to be finishing at once. After `onActivityResult` reaches the `ChannelFragment`, the tab reads "[Stories, Parenting, 添加]": the new channel simply lands at the end. There is no way to reorder, and nothing checks that the edit outlives the session. The helper `categories()` always waits for "Music" to appear, which stops being true once Music has been removed from a saved list.

The editing grid needs drag-to-reorder. The test can reach that grid as `dragGridView`. A long press picks up an item, a move over another cell takes that cell's place, and release drops the item. I drive this in the test by calling the long-click listener for position 1 (Parenting, since after the toggles the list is Stories, Parenting). I then send an ACTION_MOVE and an ACTION_UP just inside the first child's bounds. I want Parenting first, so the tab must read "[Parenting, Stories, 添加]". Going through the real listener and touch events, rather than setting the order directly, checks the gesture path users actually take. Edge cases to watch in the grid: dropping an item on its own cell, a move that ends outside every cell, and the position shifts while the item is held.

Saving for a signed-in user now talks to the server, so finishing may happen only after that call returns. The test therefore waits with `StartApp.runUntil(edit::isFinishing, ...)` instead of asserting right away. A user who is not signed in should probably keep the current local-only behaviour. That path, and what happens when the server call fails, still need a look in the activity. The test signs in with `signIn()` before editing and calls `LannoRixApplication.getInstance().onLogout()` at the end, so later tests don't inherit a logged-in state.

To show the order survives a restart, I generalise the helper to `categories(String shown)`, which waits until the given text is drawn. The no-argument form keeps waiting for "Music". I then start a fresh main screen waiting for "Parenting" and assert that its tab lists "[Parenting, Stories, 添加]". That pins the server round trip: the saved order, not the default list, drives the next start for a logged-in user.